The EventBus event classes have names that say nothing about what they signal, such as ReservedBucket, TimestampHolder, ScrollAction, EmptyPlaceholder, TiltAction, CheckState and HoldAction. This makes it hard to see why a screen closes or reloads when one is posted. Each event should be named for what it announces. Behaviour must stay exactly the same.

In this activity, onEventMainThread(ReservedBucket) just calls finish(), and the comment in onCreate says the page closes itself when that event is posted. ReservedBucket carries no state. Its only poster I know of is FakeCallAlarmReceiver, right after FakeCallScheduler removes the fired task, and its comment says the set of scheduled fake calls has changed. FakeCallStartActivity also receives it, through onEventAsync, to reload tasks. So the type really means "fake call tasks changed", and I rename it FakeCallTasksChangedEvent, keeping it in the same package. Keeping the name and only adding comments would leave every handler signature misleading. Giving it a payload is unnecessary because the type alone carries the meaning.

EventBus here dispatches by the parameter type of onEvent* methods. Every subscriber and poster has to move together, or events stop arriving without any compile error. Here that means the import, the handler signature and the onCreate comment. The other renames (LanguageChangedEvent, MainOpenedEvent, NotificationListenerCreatedEvent, ThemeAppliedEvent, MainTitleEvent, ScrollToTopEvent) follow the same reasoning. I still need to grep for leftover old names and any ProGuard keep rules. A test should post the new event and check that this activity finishes and that the start screen reloads.